On the subscribe video screen, confirming the exit prompt does not work properly. The handler checks and dismisses the loading dialog instead of the exit confirmation dialog. Confirming exit should close that prompt and return the user to the main screen, and a second tap after dismissal should do nothing.

In case 1 of the dispatcher's switch, the code casts the target to SubscribeVideoBActivity and reads activity.loadingDialog. If that dialog is non-null and showing, it dismisses it and calls exitToMain. The callback is tied to confirming an exit, so it is looking at the wrong dialog. If the loading dialog isn't up, confirming exit does nothing. If it is up, the wrong dialog gets closed. The fix is to guard on and dismiss activity.exitDialog. The navigation call also becomes backToMain, which I am probably adding or renaming on the activity, so those other files need updating too.

I keep the null check and the isShowing check on the local copy. That way a repeat dispatch after the dialog is dismissed stays a no-op and does not navigate twice, and I update the comment to match. A test should check three things: confirming with the exit dialog showing dismisses it and navigates once, a second call navigates nothing more, and a null exit dialog is a no-op.